The spread for three-digit quotes is wrong: 150.320 against 150.300 should read 2 pips, matching how five-digit quotes already come out (1.10025 against 1.10010 gives 1.5). String multiplication should also return the exact product with its full scale, not a shortened form. Traders see these spread figures.

The spread test expects pip spreads with trailing zeros stripped. For a five-digit quote the difference of 0.00015 comes out as "1.5", which means a pip sits one digit above the last quoted digit. Under that rule a three-digit quote with a 0.020 difference is 2 pips. The test currently asserts "20", so it is probably following a scaling for three-digit pairs that does not match the five-digit case. I want computeSpread to apply the same rule to every digit count, and the expectation to become "2". The zero-digit case ("0.5") and the empty-input case (empty string) should stay as they are.

The arithmetic test asserts "1.5000" for 0.00015 times 10000. An exact product takes the combined scale of its operands, which gives "1.50000". So multiplyStrings should return the exact product unchanged, with no trimming and no rounding to a fixed scale. Trimming belongs in computeSpread, which already strips trailing zeros. The tests should pin down both results: "2" for the three-digit spread and "1.50000" for the product.